The static read-only outlined field in the shared compose UI package depends on a label helper from the account module. That couples a generic component to one feature. The field should render its label on its own, with the app's label typography, so it can be reused without that dependency.

Right now OutlinedTextFieldStatic builds its label slot by calling TextFieldContent from app.account2. A general-purpose UI component reaching into an account package is the wrong direction of dependency. I'd rather use Material3's Text directly with AppTheme.typography.labelMedium, which AppTheme already supplies. Copying TextFieldContent into this package would only duplicate the helper. I'm assuming TextFieldContent applies a label style much like labelMedium, but I still need to check that so the label's look doesn't drift.

The field still uses TextFieldDefaults.outlinedTextFieldColors. In the Material3 version we're on, that probably requires opting in to ExperimentalMaterial3Api, so I'll annotate the function with @OptIn. Other components in this package, such as UsernameTextField, still import from feature modules like app.wallet. A screenshot or UI test should confirm that the label text renders, uses labelMedium, and that the field stays disabled and read-only.